The remeasure path in LayoutRunnable casts the result of `children.getChildList()` to `ObjectList` explicitly, in both the set and clear loops. The accessor's type should carry this on its own, so the code reads cleanly without redundant or misleading casts.

Right now, when `layoutPass.getNode().isMeasuring` is true, the code fetches `children.getChildList()`, casts it to `ObjectList`, and walks its backing `vector` to set each `AutofillNode`'s `measureOwner.controller.isMeasuring`. It does this once before `remeasure()` to set the flag to true and once after to set it back to false. The casts suggest `getChildList()` is declared with a wider type than it really returns. Once that accessor is declared as returning `ObjectList`, probably in the children holder's class, which still needs a look, both casts can go. I'm not adding a local helper or an `instanceof` guard, because the return type should guarantee this.

Behaviour stays the same. The loop bounds still come from `((ObjectArrayList) child.vector).size`, and I'm not touching the cast on `vector`. Other callers of `getChildList()` may also be casting and should be checked. A test should confirm that the flag is set during `remeasure()` and cleared afterwards.